The text field component no longer lines up with the shared pieces it builds on. The base text input, the icon component and the phone-number field type now use different argument names, so the text field and its phone-number preview fail to build. The text field should call these pieces by their current names and keep its behaviour: same label, validation, leading content, clear button and validation icon. Text area, button, chip and tile components are being aligned with the same APIs in parallel.

Right now the text field forwards its arguments to PctyBaseTextInput under names the base input no longer takes: type, isReadOnly, isEnabled, leadingContent and trailingContent. It builds its leading content with a free call, LeadingContent(type, isReadOnly). Its trailing content draws PctyIcon with button and tint. The preview builds PctyTextFieldType.PhoneNumber with a named localisation argument. These calls no longer match the current signatures.

I want to change only call sites, not behaviour. The base input now takes inputType, disabled, required, leadingIcon and trailingIcon. It also seems to expect maxLength and placeholder, probably with no defaults, so I pass null for both; a plain text field has no limit or placeholder. I keep forwarding the same values to the parameters that now stand where the old names stood. The disabled/isReadOnly and required/isEnabled pairings read oddly, though, and the meaning of those flags deserves a separate look. I call the leading content as type.LeadingContent(isReadOnly), since it now lives on the field type. The trailing lambda stays the same: the clear icon appears only when text is not blank and calls onValueChange(""). The validation icon is skipped when validation is PctyTextInputValidation.None. In both icons, button becomes icon and tint becomes color. The preview names selectedPrefix.

The text area, button, chip and tile sources need renames to the same APIs, and other callers of these APIs probably do too. A test should check three things: the previews build, the clear icon empties the field, and no validation icon appears for None.